The sign-in callback type is called ResultCallback4, a name that says nothing about what it does. It is used across the login helper, the CAS auth config and other callers. The callback type should get a descriptive name that makes clear it receives sign-in results, so that code doing login and verification is easier to read and maintain. Behaviour must not change.

Today H5LoginHelper passes an anonymous ResultCallback4<AuthResult> into loginWithCallback, which hands it straight on to SignInMode.signIn. The verify path builds a raw ResultCallback4 over AuthResult2, and CasAuthConfig stores a ResultCallback4<VerifyResult> behind getCallback and setCallback. The generic name hides the fact that this is the callback for sign-in and verification results. I will rename the type to SignInCallback and update every reference, keeping the same generic parameters and the onResult method. A wrapper or subclass would leave both names in use, so a plain rename is cleaner. It should be a pure rename. The early return and the comment saying only code 200 reaches the listener stay as they are.

Other files also need updating. The AuthConfig interface signatures have to match what CasAuthConfig now overrides. SignInMode.signIn's parameter probably needs to change too, along with any other implementers or callers, or the build fails. In CasAuthConfig I will also rename the setter parameter from abstractCallback4 to callback. The raw-typed uses stay raw, so no new generic warnings should appear. The main check is that everything compiles, and a login test should confirm that onResult still fires for both AuthResult and AuthResult2.